Two helpers in the copyright-info completion screen lock or unlock groups of form widgets: one for the application form, one for the work description. Both take a Boolean parameter named only `b`, and their Javadoc just says `@param b`. A reader has to go into the method body to learn that the flag is the enabled state passed to every `setEnabled` call. The parameter should have a name that says what it means, and the Javadoc should match. Nothing about what the screen does should change.

Today `setApplyFormWidgetStatus(Boolean b, int color)` and `setDescribeWidgetStatus(Boolean b, int color)` pass the same flag into `setEnabled` on a long run of views. In the first method those include `work_name_tv`, `ll1`, `ll2`, `firstPublishTime`, `opusPublishType_sp`, the two add buttons and the applicant fields. In the second they include `opusName`, the spinners, the release-date and address fields, and `permi_begin_time_ll` and `permi_end_time_ll`. Each method also applies `color` to text or backgrounds, and sets a fixed alpha of 0.4 on the spinners. The `b` parameter does only one thing: it is the enabled state. Neither the name nor the `@param b` tag says so.

The fix is to rename `b` to `enabled` in both signatures and in every use inside the two bodies, and to update both `@param` tags to match. I pick `enabled` and not something like `editable` or `locked`, because it maps directly onto the Android `setEnabled` call the value feeds. A reader then doesn't have to ask whether true means locked or unlocked.

I also considered two bigger changes: switching the boxed `Boolean` to a primitive `boolean`, or folding the repeated `getResources().getColor(color)` calls into one local. Either would change more than naming. The switch to a primitive would also change what happens if a caller ever passes null. I'll keep the type as `Boolean` and leave the bodies as they are, apart from the rename. The signatures keep the same positional shape, so the call sites elsewhere in the activity need no edit. Still, I'll search the class for every caller to confirm nothing refers to the parameter in some other way.

While reading the bodies I notice a few things the rename doesn't touch. The spinner alpha is set to 0.4 no matter what the flag is. `opusCreateDataTime` gets a text color but no `setEnabled` call in this method. `firstPublishTime` is enabled or disabled but not recolored. These may or may not be intended. They deserve a separate look with whoever owns this screen, not a silent change folded into a readability edit. I'll keep this change to the name only, so that a reviewer can verify it line by line.

Edge cases are few. I have to make sure every occurrence of `b` in both bodies is replaced, and that no local or field named `enabled` shadows or clashes inside these methods or the enclosing class. A leftover `b` would not compile, so the build catches a partial rename. A field called `enabled` would simply be shadowed by the parameter inside these methods and leave behavior unchanged, but I'll still check the class's fields before renaming. The Javadoc summaries in Chinese describe fixed, non-editable content, and they stay accurate.

For verification, nothing observable should change. The project should compile. The screens that call these helpers should show the same locked fields, the same colors and the same 0.4 spinner alpha as before, whether the flag is true or false. If there is any UI or instrumentation test around this activity, it should keep passing untouched. A simple check would open the form in its read-only state and confirm the application fields and description fields still refuse input.